The candy tree never generates in the candy dimension. Its placement chance is effectively zero, so the structure never appears, even though it is meant to be part of that dimension's terrain. It should spawn reliably, and a world-gen test should guard against this happening again.

In CandyTreeFeature's place method, the spawn gate compares nextInt(1000000) + 1 against 0. That sum is always at least 1, so the condition is never true. The method therefore always returns false once the template loads, and nothing is placed. I'm changing the threshold to 1000000, which makes the check always pass. Then the count roll, between 1 and 4 trees, and the per-tree offsets take over. I'm keeping the existing random-roll structure rather than deleting the check, so the chance can still be tuned later.

In WorldGenTest's candy dimension test, I'll call place on CandyTreeFeature.FEATURE with a context at the origin and assert that it returns true. The comment notes the tree has no base block, so placement shouldn't depend on the surface. I'll also assert that the "candy_tree" template fetched from the candy level's structure manager has a non-empty placements list. That does not separate a missing template from a failed roll, since it runs only after the place assertion has passed.